SocialShareHelper and several other classes reach the first element of a list through a project-local list helper, ListUtils2, instead of the standard Kotlin collection functions. Each such use should go through the standard library, so the codebase stops depending on a duplicate utility. Sharing behaviour has to stay exactly as it is today.

In the share path, the single-URI branch passes ListUtils2.first(uriList) to toShareableUri. The ClipData setup takes ListUtils2.firstOrNull(uriList) as the extra stream. Both calls mirror Kotlin's first and firstOrNull, so I'm switching them to CollectionsKt and adding the import. I keep the semantics the same. The single-URI branch only runs when the size is exactly 1, so first can't throw there. The ClipData path still needs null tolerance for an empty list, which firstOrNull gives. The existing comment about errors propagating and unknown MIME types throwing still holds.

The same swap goes into the playlist adapter, the genre coroutine, the preview manager and the billing logger. The preview manager's getOrNull takes its arguments in the opposite order. The billing logger's joinToString calls need their defaults spelled out, and the mask values should probably be checked against that. Tests should cover one-URI and multi-URI shares and an empty list giving no ClipData.